Code that downloads and restores puzzle packs relies on the abstract base billing class just to reach a purchase-method enum and a few static product-id helpers. This couples the shop, downloader and calendar code to one billing implementation. I want those shared definitions to live outside that base class, so callers no longer depend on it. Download bundles must keep working as they do now, including restored and free packs.

Today DownloadManager tags restored packs with BaseBillingSystem.PurchaseMethod.RESTORED. It does this both when it builds the purchase bundle from a PurchasedItemInfo receipt and signature, and when it builds the coins bundle from a PackForCoinsEvent. PackagePreparer turns that enum into a string with toString() and stores it under PUZZLE_PURCHASE_METHOD. The adapter, the level-up loader, ExtraDailyDownloader and the day and month icon models also import BaseBillingSystem, but only for the enum or for convertToExtraDailyId. The base class is the wrong owner for these. I move the purchase type into a standalone helper, and the id conversion into its own small class. Every caller in this file then uses the RESTORED constant of the new type, and the import changes to match.

The main risk is the string written into the bundle. PackagePreparer and ExtraDailyDownloader switch from toString() to getType(). Whatever reads PUZZLE_PURCHASE_METHOD back probably compares against the old enum names, so getType() needs to return identical values, or those readers need checking. Every caller of the three PackagePreparer builders has to change together. A test should assert that the bundle value for RESTORED and FREE is unchanged, and that the extra-daily id conversion gives the same result as before.